Callers across the SDK, such as the AI Companion query helper, are moving off the old conference-state utility onto the meeting-state class. That class is missing the participant-management, waiting-room, user-info, host-privilege and conference-status checks those callers need under their expected names. Code being ported cannot compile until these entry points exist.

The meeting-state class already has the real logic. It has isHostOrCoHost, isInSilentMode, fromCmmUser and checkState(allowConnecting, log), and several short aliases already forward to them, for example e() forwarding to isHostOrCoHost. Callers such as AICompanionQueryHelperImpl are switching their import to this class. They call hasHostPrivilege() and checkConfStatus(false, true), and other ported code probably expects canManageParticipants, isMyselfInWaitingRoom and toUserInfo. None of those names exist on the class yet.

I will add them as thin static forwarders rather than copy logic, so each name shares one implementation with its existing counterpart. Both canManageParticipants and hasHostPrivilege map to isHostOrCoHost. isMyselfInWaitingRoom maps to isInSilentMode, because silent mode is the waiting-room state. checkConfStatus passes both flags through unchanged. A test should check that each alias returns the same value as its target in host, non-host and waiting-room states. It should also check that checkConfStatus passes both booleans through unchanged. Other callers of the old utility still need a look.